Some local variables in MyPlacesFragment have unclear or unconventional names: the Intent that opens AddOrEditMyPLaceActivity, and the snake_case place looked up for deletion. These names make the code harder to read and follow. They should be renamed to clear, idiomatic Kotlin names without changing behaviour.

In MyPlacesFragment, the edit path builds an Intent for AddOrEditMyPLaceActivity. The variable holding it is named myPLaceActivity, so it reads like an activity rather than an intent. In deleteFromRealm, the async transaction looks up a MyPlaceDB by id into a variable called object_place, which is snake_case and says nothing about its role. I'll rename them to intent and placeToDelete. This is a readability cleanup only, part of a wider naming pass that also touches StoreFragment's f and temp. The extra key string, the query on "id", the null-safe deleteFromRealm call and the null callbacks all stay exactly as they are.

These are local names inside one function each, so nothing outside the fragment refers to them. I only need to make sure the new names don't shadow anything already in scope. No behaviour changes, so no new test is needed. A build plus the existing edit and delete flows should be enough to confirm the rename is sound.